The chat screen and the background service talk to the chat server through a socket client whose classes and methods have unclear one-letter names, such as `ac`, `c()` and `a(...)`. That makes connecting, subscribing and teardown hard to read and risky to change. I want every socket use to go through the regular, descriptively named Socket.IO Java client API. Connection behaviour must stay exactly the same: fresh connection for the chat room, reconnection on, and a 15-second timeout.

Right now CF builds an options object with the unclear fields `q` and `s` set to true and `x` set to 15000L. It then creates the socket with `b.a(serverUrl, options)`, starts it with `c()`, and registers a `ChatConnectListener` with `a("connect", …)`. On teardown it calls `a()` with no arguments and then nulls the field. The names reveal nothing. `a` means register, unregister or emit depending on its arguments, which is why I'm moving to the named client.

The mapping follows the call sites. `q` is forceNew, `s` is reconnection and `x` is timeout. The factory becomes `IO.socket`, `c()` becomes `connect()`, a two-argument `a` becomes `on` and the no-argument `a()` becomes `off()`. CF keeps forceNew true while the service uses false, so the room chat probably keeps its own connection apart from the service's shared one. I'm doing a straight rename rather than reworking the lifecycle, so each call keeps its current meaning.

This can't be done in CF alone. `ChatConnectListener` has to implement `Emitter.Listener` with `call`, and use `off`, `on` and `emit` for "cf_pesan" and "cf_masuk". `TerhubungTerus` needs the same swap: its `e()` and `d()` become `disconnect()` and `close()`. `ChatRoomMessageListener` and the other listeners probably need a look too, and the build must pull in the client library. A test should check the three option values, that connecting registers the "connect" handler, and that a reconnect leaves only one "cf_pesan" listener.